The binding type for the air-and-pollen list item (layout item_air_and_pollen) has a confusing name: AirAndPollenBinding2, with an implementation called AirAndPollenBindingImpl2. The "2" says nothing about what the class binds, and it is easy to mix up with AirAndPollenBinding, the binding for the holder itself. The item binding should get a descriptive name that matches its layout, and every place that uses it should follow, so the code reads clearly and stays consistent.

In AirAndPollenHolder, the inner adapter uses AirAndPollenBinding2 in three places. inflateItem inflates R.layout.item_air_and_pollen into it. The generic bindItem(ViewDataBinding, Object) casts to it, and the typed bindItem calls setAirAndPollen on it. The holder's own type parameter is AirAndPollenBinding, so the two names differ only by a trailing digit, even though one binds the whole card and the other binds a single row. I want the item binding named after what it binds, AirAndPollenItemBinding, with AirAndPollenItemBindingImpl as the implementation. That fits the item_ layout prefix. A plain rename is enough. Keeping the old name behind a subclass or alias would leave the confusion in place, and the old name probably has no outside callers.

Nothing else about the item binding changes: the fields categoryText and nameText, the bindable mAirAndPollen, the inflate and bind overloads, and the executeBindings behaviour all stay the same. The rename has to be applied together in four places: the abstract binding class, its Impl, the item_air_and_pollen case in DataBinderMapper, and this holder. If the mapper still builds the old Impl, the build fails at compile time, because that class no longer exists under its old name. A check should pin down that inflating item_air_and_pollen returns an AirAndPollenItemBinding and that setting a bean fills both text views. I should also search the project for any other leftover references to the old names.